The location callback still uses the old startup helper, HTTP client holder and location dispatch task. These have since been moved or renamed elsewhere, and other classes already use the new ones. This file should do the same so it builds again. It must keep reading the configured "url" setting that startup stores, and keep dispatching the nearby-stops task with the same delay.

Today LocationCallback2 reads the endpoint with AppStartupHelper.readConfig(context2, "url") from app.config. It imports HttpClientHolder from app.http. When there is no nearest station it posts a LocationDispatchTask from app.map after 1000 ms. The startup code now writes "url" through AppStartupHelperKt.saveStringPref, and PushManager reads its settings with AppStartupHelperKt.getStringPref. So I switch this read to getStringPref with the same key, which keeps the two sides matched. HttpClientHolder now comes from app.network.

The stop dispatch task now lives in app.busstops and is also called DispatchTask. That clashes with the app.subscription.DispatchTask that this file already imports and uses for the 400 ms branch. An import would be ambiguous, so I use the fully qualified name for that one call and keep the same arguments (model, loc, the Activity cast, 2) and the same 1000 ms delay. The old app.map import goes. I still need to check that the new class accepts that constructor signature. A test should confirm that the URL stored at startup is the one read here, and that each branch posts the right task type.